The audio player activity builds its download, track-info, fallback and error callbacks from helper classes named only by number suffixes, such as $16 through $19. Nobody can tell what each one does from its name. Give these callbacks descriptive names so the track-info flow can be read and maintained.

The four factory methods, newFetchCallback, newTrackInfoCallback, newNoTagsRunnable and newFetchFailedRunnable, each return a class whose name ends in a bare number. Their roles differ. One forwards the download result to handleDownloadResult. One fills the info fields from TrackInfo and opens dialog 2. One does the same with blank artist, album and genre. The last closes dialog 3 and shows the unable_to_get_track_info toast. I'll give each its own top-level class named for that role and point the factories at them. The factory signatures and the arguments passed stay the same.

This is a rename only, so behaviour must not move. The fallback calls refreshControls before it sets showingTrackInfo. The loaded callback sets showingTrackInfo first. I keep both orders as they are. onStatus records lastErrorMessage only for codes -3 and -1, and that stays as it is. The old numbered classes probably need deleting, and any other references to them need a look. A test should check that each factory returns a callback doing the same thing as before.